The alias lookup in AliasResolver is hard to follow. Its local variables are named attrValue and aliasValue, but the first holds the alias being returned and the second holds the class name matched against simpleClassName. A reader easily mixes them up. The names should say what each value is, so the lookup is clear and safe to maintain, with no change in behaviour.

When the parser hits a matching start tag with exactly two attributes, the resolver checks which attribute name matches an enciphered key. It stores that attribute's value in attrValue and the other attribute's value in aliasValue. It then checks whether aliasValue contains simpleClassName and, if attrValue is not empty, returns attrValue as the alias. So "aliasValue" really holds the class name and "attrValue" holds the alias. The names are close to backwards, which is where the confusion comes from.

I'm renaming attrValue to aliasName and aliasValue to className, and nothing else. The attribute index logic, the null check, the contains test against simpleClassName, the TextUtils.isEmpty guard and the early return all stay as they are. I'm not restructuring the branches or pulling out a helper, because the goal is readability, not changing the flow. The variables are local, so nothing else needs updating. A test should confirm the resolved alias is the same either way round the two attributes appear, and that an empty alias is still skipped.